The story viewer has three small interaction bugs. The swipe-up hint's pulsing zoom keeps animating after the hint is closed and even after the screen is destroyed. When a drag is released and the story snaps back into place, the background does not return to solid black. And swipe-up opens the link based on where the finger lands on screen rather than how far it travelled upward, so it fires wrongly or not at all.

In startPulseAnimation the zoom animator is a local value, set to repeat in REVERSE mode (probably with an endless repeat count), and started with nothing holding on to it. Neither the closeArea click handler nor onDestroy can stop it, so it keeps running against a hidden view and may outlive the activity. I'll store it in a nullable hintZoomAnimator field and cancel it both when the hint is dismissed and in onDestroy, next to progressTimer.release(). Using a null-safe cancel covers the case where the hint never appeared. In the snap-back branch, baseLayout x and y are reset to 0 and the width is restored, but rootView's background is left alone. The drag probably fades that background, so I'll set it back to opaque black there as well.

The swipe-up check is `y < touchDownY && y > absX`. That compares a screen coordinate with a horizontal distance, so a release near the top of the screen rarely counts while one lower down almost always does. The comment says the release must be above the touch-down point and the release y must be greater than the horizontal travel. I'll compare touchDownY - y with absX instead. A test should confirm that a mostly vertical upward swipe triggers xHd's click wherever it starts, and that a diagonal swipe with more horizontal than upward movement does not.